The request-details screen (the `madadkar` activity) calls its networking, map, dialog, permission and Persian-date code through short, unclear names such as `o`, `k`, `p.b_2`, `u`, `c.b.a.e`, `b.g.e.a_2.a`, `d.a.a.a_2` and one-letter methods like `a()` and `b()`. Nobody can tell what a given call does without guessing. The screen should use the libraries' normal public names so it reads clearly and builds against the published libraries. It should do exactly what it does today: the same requests, timeouts, map behaviour, dialogs and dates.

The screen currently loads one service request. It builds a queue with `n.a(this, SslHelper.newSecureStack(this))` and posts a JSON body with `new k(1, URL, jsonobj, ...)`. Responses arrive in a `p.b_2` listener's `a(JSONObject)`, and failures arrive in a `p.a_2` listener's `a(u)`. A `c.b.a.e(40000, 1, 1f)` policy is attached with `a(policy)`, and the request is queued with `queue.a(...)`. The same shape appears in the details, helper-picture and cancel calls. The map fragment is fetched through `g().a(R.id.map)`. The camera moves with `map.a(cu)`. The marker is handled through `a()`, `a(String)` and `b()`. The confirm dialog uses `adb.b`/`adb.a` overloads. The permission check goes through `b.g.e.a_2.a`, and the date goes through `d.a.a.a_2`/`b_2`. None of these names says what it does, which is why this screen is hard to maintain.

I need to map each call to the readable API of the library it belongs to, without changing behaviour:

- **Volley:** `RequestQueue`, `Volley.newRequestQueue` (still given the `SslHelper` stack), `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`.
- **AndroidX:** `getSupportFragmentManager().findFragmentById` and `ContextCompat.checkSelfPermission`.
- **Persian dates:** `PersianDate` and `PersianDateFormat.format`.

The other screens being converted the same way use the same Volley names, so this one stays consistent with them.

The overloads need the most care, because one short name covers several methods. On the dialog builder, `b(String)` is the title and `b(String, listener)` is the positive "بله" button. `a(String)` is the message, `a(String, listener)` is the negative "خیر" button, and `a()` builds the dialog. On the map, `a(CameraUpdate)` must become `moveCamera`, not `animateCamera`, because the current code jumps straight to the point. On the marker, `a()` is `remove`, `b()` is `showInfoWindow`, and on `MarkerOptions`, `a(String)` is `title`. In `onMapReady`, `googleMap.a(true)` turns on the my-location layer, and `map.c().a(false)` hides the my-location button through `getUiSettings()`. Getting any of these wrong would still compile in some cases but would change what users see.

Some details stay exactly as they are:

- The method literal `1` stays. Another converted screen imports `Request`, so `Request.Method.POST` is an option, but keeping the literal keeps this edit to naming alone.
- The 40000 ms timeout, one retry and 1f multiplier stay.
- The default point (36.2605, 59.6168) stays.
- The early return when neither location permission is granted stays. The map reference is stored before that check, so the response handler can still place the marker.
- The `if (map != null)` guard in the response handler stays, because `onMapReady` and the response can finish in either order.
- The empty `JSONException` catches stay, and so does the way the error listener opens the `message` screen.

Other things must change alongside this. The imports get the Volley, `ContextCompat` and Persian-date packages in place of the short ones. The other activities using the same short names are being converted in the same pass, and I should grep the project for any leftover `c.b.a` or `b.g.e` references. The build file probably needs a look to make sure Volley, the Persian date library and AndroidX core are declared as ordinary dependencies. `SslHelper.newSecureStack` must return a stack type that `Volley.newRequestQueue` accepts, which still needs checking.

A test should first confirm that the screen compiles against the published libraries. Beyond that, it should pin down the behaviour:

- Each of the three endpoints receives a POST with the 40000 ms policy.
- A successful details response leaves exactly one marker titled "محل درخواست خدمات" with its info window open, whether the map or the response arrives first.
- The cancel dialog shows the clinic-booking wording for status "7" and the delete wording otherwise.
- A network error on the details or cancel call opens the message screen.
- A known `tarikhReq` produces the same Persian date string as before.